Several activities in the home module still have placeholder names such as f1, f2, f3 and loop variables called i. In PassengerActivity the adapter is also imported under a misleading alias. These names make it hard to tell which fragment, tab title or passenger is meant. Rename them for readability, with no change in behaviour.

In InvoiceOrderActivity, initView clears fragmentList and then builds three fragments in a fixed order: InvoiceOrderFragment, InvoiceRecordFragment and OfflineOrderFragment. Each gets a Bundle carrying bizType under "type". They are held in locals f1, f2 and f3. It then loops over tabMenuList with a variable i, which is actually a tab title passed to setText. I'm renaming the locals to orderFragment, recordFragment and offlineFragment, and the loop variable to title.

This is a pure rename. The fragment order, the argument bundles and the tab-adding loop all stay as they are. That matters because the comment relies on the first added tab firing onTabSelected to keep the pager on page 0. The same cleanup applies in PassengerActivity: drop the "as ItemClickCallback" alias and use PassengerAdapter directly, and rename the loop variables to title and passenger. Nothing new needs testing. A build check, plus a look that page order and selection still behave the same, is enough.